The view model suppliers for activities and fragments declare the creation-extras branch with several different ViewModelExtras types, imported from packages like viewmodel, viewmodelextras and extras. They should all use the standard AndroidX lifecycle creation-extras type, so every supplier agrees with what the view model provider expects.

This supplier picks one of three things by type. Case 0 returns getViewModelFactory(), or the default provider factory when it is null. Case 1 returns getViewModelExtras(), or getDefaultViewModelCreationExtras() when it is null. Any other value returns the view model store. The trouble is in case 1: the local is typed as viewmodel.ViewModelExtras, while the default it falls back to is AndroidX creation extras. The sibling suppliers use look-alike types from a few different packages, so nothing ties them together.

I'll only change the import and the local's declared type to androidx.lifecycle.viewmodel.CreationExtras, and leave the null fallback and the other cases as they are. Adding a wrapper or conversion would only add another layer. The activity's getViewModelExtras() probably has to return CreationExtras as well, so that needs checking. The same edit goes into the other suppliers. A test should check that null extras yield the default creation extras and that non-null extras come back unchanged.